Opening a sub-config sometimes replaces the parent config before the parent has been stashed, so "Back to parent config" does not reliably bring back the parent's steps. The sub-config should load only after the parent is safely kept. Step list entries should show just the index and name, without a trailing " *".

The "Open sub-config" action sets SaveTempConfig to true and then sets LoadFileName and LoadFileOrder straight away. The loop that probably consumes these flags can therefore see the load order before it has finished the temporary save of the parent. The sub-config then overwrites the parent, and going back restores the wrong state. The load order has to wait until SaveTempConfig drops back to false. Waiting inside the menu callback would probably block the Swing event thread. So I start a small thread that polls with GeneralFunctions().WaitMil(20) and only then sets LoadFileName and LoadFileOrder. One edge case remains: if SaveTempConfig is never cleared, the thread spins forever.

Separately, Label appends " *" whenever C[i][0][1] is not "1". The list should show only the index and name, so I drop that suffix. A test should open a nested config over an edited parent and check that the list reads "1: Inner". It should then go back and confirm that the parent's edited value returns and currentActiveConfig is 0.